The client auth packet builders in the fleet server class write their command code as bare integers, 30 for the relay (RF) version and 28 for the plain version. The same numbers appear in three places, and nothing says what they mean. Someone reading or changing the protocol handling has to guess, and a future change to one code could easily miss a copy. The three builders should use the class's named message-type values for client auth and relay auth. The bytes sent on the wire must stay the same.

In three places that build an auth request, the code writes a header of 1 and then 144, each as 4 bytes through toByteArray2. It then writes a message-type word that depends on bRFVersion: 30 for relay and 28 otherwise. Two of the sites use an if/else. The third sets a local `version` with a ternary and then copies it. The numbers are bare literals, so the meaning is lost and the code is repeated three times.

I'll swap the literals for the named codes APP_Client_Relay_Auth and APP_Client_Auth. I expect these already exist in the class next to the other message-type codes, since nothing new is being defined in this file. I still need to check that they are defined and equal 30 and 28 exactly. If either value differs, the packets become different and the server will reject the auth. In the ternary site I'll pass the expression straight into toByteArray2 and drop the temporary `version`. Its only use is the next line, so removing it changes nothing. I'll keep the if/else form at the other two sites so the change stays small. The offsets, the `cur` increments and the userID copy that follows all stay the same.

Any test should compare the byte arrays these builders produce, for both values of bRFVersion, against the arrays they produce today. It should at least check the 4-byte word at the message-type offset, right after the 1 and 144 header words. If no such test harness exists, comparing the bytes of one captured packet for each mode is enough.